The frame response decoding still uses the unclear `q` closer type with anonymous `a(...)` calls to register the byte stream and rethrow failures. That is hard to read and review. It should use Guava's `Closer` under its real name, with unchanged resource and error handling.

Right now FrameResponseHandler builds a closer with `q.a()`. It registers a ByteArrayInputStream over the decoded data with `closer.a(...)`, decodes JSON through `decodeJsonBody`, and in the catch throws `closer.a(t)`. The finally block closes everything. The same `a` name does both registering and rethrowing, so a reader can't tell the two apart without opening the `q` class. I'm moving to `com.google.common.io.Closer`, using `Closer.create()`, `register` and `rethrow`. That names the intent and keeps the semantics: register and close in finally, rethrow so suppressed close failures are attached. JsonResponseHandler, IOUtils, the HTTP client and the others get the same swap so the codebase uses one closer type.

I'm not swapping it for try-with-resources. The existing pattern depends on `rethrow` behaviour and the rest of the project uses the closer, so I keep the shape. Only the import of `q` goes; `ay` and `a_2` stay. I should check that the Guava version on the classpath provides `Closer`. A test should feed malformed JSON and confirm that an exception still comes out of `decodeJsonBody` and the stream is closed. Valid data should decode as before.